When a non-repeating PausableTimer fires, it should end in the same stopped, paused state as if stop() had been called. Today it does not end up paused after firing, so its state is inconsistent and code that checks or resumes it sees the wrong state.

In onTimer, taskid is set to -1 first so that getActive is false while the callback runs. For a non-repeating timer the else branch then calls stop() and pins elapsed to time so getRemaining reports 0. By the code's own comment, stop() does nothing once taskid is -1, so the paused flag is never set. The stop() call looks like it finishes the timer, but it has no effect.

I considered loosening stop()'s guard on taskid so it would still mark the timer paused. That would change stop() for every other caller, so I will set paused = true directly in that branch instead. Elapsed stays pinned to time afterwards. The docstring should no longer say the early clear exists to keep stop() from removing the task again. The repeating branch still calls start(). A test should fire a one-shot timer, then check that it is paused, that getActive is false and that getRemaining is 0. It should also check that a repeating timer still reschedules.